The dialog fragment in the app.dialog package does not build. Its ViewModelFactory import points at a package that no longer matches where the factory lives. It also reads its Params argument under a bundle key different from the one callers probably use, so opening the dialog crashes when params is first read. Both need to line up again.

MessageDialogFragment imports ViewModelFactory from app.factory. The other screens that use the factory now import it from viewmodel.ViewModelFactory, and the billing and button-listener code imports Params from app.dialog under the alias DialogParams. So this fragment should take the same viewmodel package. The lazily read params delegate uses arguments!!.getSerializable("EXTRA_PARAMS") and casts the result to Params. If the code that builds the arguments bundle writes under "params", that lookup returns null. The cast then throws the first time params is touched, which is what the KDoc warns about.

I'll change the import and switch the key to "params". I'll also update the KDoc so it names the new key, since it quotes the key by name. I'm keeping the non-null assertion and the hard cast: a missing argument is a caller bug and should fail loudly. I still need to check that every place that builds this fragment's arguments writes "params". A test should show a bundle keyed "params" resolves to the Params passed in.